The image feedback screen loses or mismatches data. Link text typed beside an image ends up in the wrong slot or fires repeatedly once rows are recycled. Deleting an image leaves the remaining links paired with the wrong pictures. Opening the picker quietly drops the trailing add tile from the grid's own data. After picking a new set of images, they may not be uploaded again. A failed upload still submits the mission with bad paths, and the loading indicator stays up. Each link should stay with its image, and a failed upload should stop the submission and show the user an error.

Today the bind code for an image row sets the etLink text and then attaches a fresh anonymous TextWatcher every time the row binds. Nothing removes the earlier watchers, so a recycled holder collects them. Every keystroke runs all of them, and the setText call during binding itself runs all the earlier ones. Each one writes into urls at helper.getAdapterPosition(). That is the wrong model for a recycled view. I want exactly one watcher per EditText. My plan is to keep the current watcher in the view's tag, keyed by R.id.etLink. On each bind I remove the stored watcher before calling setText, so setting the bound item's cut path does not feed back into urls. Then I attach and store the new watcher. A field on the holder would also work, but the tag keeps the fix inside this bind block.

The picker click handler takes adapter3.getData() and drops the last entry, the add tile, before preselecting. That list is the adapter's live data, so opening the picker mutates what the grid shows. Copying it into a new ArrayList first leaves the adapter alone.

The delete handler removes from mediaList at the layout position, but urls is never touched. Per the existing comment, urls holds 10 slots. After a removal, every link after that position is off by one from its image. I will remove the same index from urls and append an empty string so the list keeps its fixed size. Appending at the end is right because the trailing slots belong to the add tile or to empty positions.

When the picker returns, mediaList is replaced wholesale, but uploadDone is not reset. It probably guards against uploading twice, so a new selection could reuse stale OSS paths or skip the upload entirely. Resetting it to false right after the new list arrives fixes that. I still need to check how uploadDone is read in the submit path, to confirm nothing else depends on it staying true.

The upload stream uses Observable.fromArray(paths) with a per-image apply on the io thread. That apply calls uploadFile, whose callback only records a success flag on the bean, and then returns Observable.just(bean) unconditionally. onNext adds every OSS path, whatever the flag, and sends the mission when the last path arrives. onError is empty, so nothing would hide the loading state even if an error came through. I will check getSucc_status() after the upload and throw when it is 0. That ends the stream, so the mission is never sent with partial results. onError will call hideLoading() and show the toast "图片上传失败". This check assumes the callback has already set the flag when uploadFile returns. I need to confirm that uploadFile runs its callback synchronously; otherwise the check reads a default value. I also need to look at what succ status a fresh bean starts with.

Tests should cover several cases. Binding a recycled holder several times should leave one active watcher, and typing should change only that row's urls entry. Deleting the middle image should keep later links paired with their images, and urls should keep its size. Opening the picker should leave adapter3's data size unchanged. Picking new images after a completed upload should trigger a fresh upload. A simulated failure on one image should produce no mission submission, hidden loading and the error toast.